In the cart package-detail list, rows that scroll back into view can act on stale state. A non-editable dish's count can still respond to taps, and a dish that qualifies for taste selection can lose its taste button. Each row should reflect only its own dish.

The adapter reuses convertView rows, but getView only partly resets them. In the editable branch it wires listeners that change the count. The other branch sets imgMinis and imgAdd to INVISIBLE so the count keeps its place. It leaves txtCount's click listener alone, so a row recycled from an editable dish still lets the user change a count that should be read-only. The taste block is similar. When F_Quantity > 0 and CPYQ_ID is non-empty, it sets the text and the value's visibility but never makes txtKouWeiBtn visible. If the other path hid it on a previous binding, which is probably the case, it stays hidden.

I prefer resetting each view explicitly in both branches over disabling recycling, which would be wasteful. So I clear txtCount's listener with null and set the button to VISIBLE. KaiTaiPeiItemAdapter has the same taste logic and needs the same visibility fix. A test should bind an editable row, then rebind it to a non-editable dish and check that the count ignores taps. It should also bind a hidden-taste row, rebind it to a qualifying dish, and check that the button shows.